The repair screen test builds the member's main shell itself and repeats the waiting steps for it. Those steps already exist in a package-private helper elsewhere in the test tree. The duplicated setup makes the test brittle and inconsistent with the other member-shell tests. It should open the shell and switch to the home tab the same way the rest of the suite does, with no change in what it checks.

Right now RepairActivityTest builds MainThreeActivity through Robolectric by hand. It idles until ivHome is enabled, clicks ivHome, and then waits on one combined condition: the repair card exists, ivHome is enabled again, and text_view_project_room has text. The fragment package already has MemberShell, whose open() waits for the project name and an enabled tab bar. Its tab() clicks a tab and waits for the caller's condition plus an enabled ivHome. The only thing stopping this test from using it is that MemberShell and its methods are package-private, and the test sits in the activity package.

So I make MemberShell and its two methods public rather than copying the logic again. Then I call open(), followed by tab() on R.id.ivHome with a condition that keeps only the repair card and project-room checks. The ivHome-enabled part is folded in by tab(). open() also waits for text_view_project_name, so it is a slightly stricter start, which is fine. The Robolectric import goes, the MemberShell import comes in, and the test should still reach the repair card with a loaded room label before clicking it.